Requests about the signed-in user send the wrong values. They identify the user with the app token and pass the app version where a session token belongs. The same token is then used to tell "my" responses apart from other users' lookups, and to log in again after a password change. Each request should carry the logged-in user's name and the current session token. Own-user responses and the re-login after a password change should key on that username. Then profile loading, the password change and the many other per-user requests act for the right account.

In this handler a successful PingResponse sends a GetProfileRequest built from getAppToken, getAppVersion and getAppToken again. A ProfileResponse counts as ours when its request value equals getAppToken. A successful TokenResponse counts as ours when its username equals getAppToken, and it then calls login with getAppToken and the new password. So the app token stands in for the username everywhere here, and the app version goes where the request's second argument, probably a session credential, is expected. That fits the other handlers and listeners building requests the same way.

The fix is to use the activity's session identity throughout: getSessionUser as the user and as the lookup value, and getSessionToken as the credential. The response checks have to move with the request. If the request's value became the session user but the check still compared against the app token, the profile reply would be dropped and the progress indicator would never clear. The same holds for the TokenResponse check and the login call, which must get the account name or the re-login authenticates the wrong identity. The same substitution applies to MyProfileEventHandler, the geo-delete, setting, roster, group and friend-deletion senders, and probably other callers I still need to go through, including what getSessionUser returns before login.

A test should ping successfully and assert that GetProfileRequest carries the session user, session token and session user. It should check that a ProfileResponse with the session user's value updates the profile while one with another value is ignored. It should also check that a successful TokenResponse for the session user calls login with that user and the entered password.